On the hobby detail essence list, pages loaded after the first do not show up cleanly: new posts are not reported to the list as inserted rows, and the "no more" footer is decided from the list size before the page is added. Appended posts should appear properly, and the footer should match the final item count.

Right now onSuccess calls setCanShowNone before the new page is added. Its check, !response.haveMore() && adapter.size() > 4, therefore counts only the items already in the list. A final page that pushes the total past four can leave the footer hidden. The refresh is also wrong. It uses notifyItemChanged(position, count) with position = adapter.size() + 1. That signals a change to one row and passes the count as a payload, so the RecyclerView is never told that a range of rows was inserted.

I'll take position from adapter.size() before addAll. Then I'll call notifyItemRangeInserted(position, response.getList().size()) and evaluate setCanShowNone after the add, so it sees the real total. I'm dropping the +1 here because this adapter probably has no leading row, though that needs a check. The index fragment keeps its +1 but gets the same reordering. An empty page inserts zero rows, which is harmless. A test should check that appended items land at the right positions, and that the footer appears only when there are no more pages and the final count exceeds four.